On the hot courses screen, pulling to refresh when the course info request fails leaves the refresh spinner spinning forever. The spinner should stop whether the request succeeds or fails, so the user can see loading has ended and try again.

Inside `CourseHotActivity`, the refresh path calls `HttpsClient.getInstance().courseInfo(jo)` with a `UICallBack`. Only `onResponseUI` calls `vSwipeRefreshLayout.setRefreshing(false)`. Both `onFailureUI` (the IOException path) and `onFailureError` (the error JSON path) are empty, so a network or server failure leaves the layout in its refreshing state. The comment above the success call even says the failure callbacks leave it as it is. That is the bug.

The simplest fix is to call `setRefreshing(false)` in both failure callbacks too. I could pull the call into some shared "finished" hook, but `UICallBack` probably has none I can count on, and three one-line calls are plainly clear. These callbacks already run on the UI thread, so touching the view there is fine. I also need to update the comment so it says failures hide the spinner. To test it, I would force each failure path and check that `isRefreshing()` is false afterward, and that the success path still clears it.